Test helpers call a page's JavaScript bridge methods directly on the test's main thread. A real WebView calls them on a separate thread that has no looper, so tests can pass while code that assumes the main thread breaks on a device. The helpers should reproduce the real threading.

Right now `js` in WfTestBase finds the bridge through `shadowOf(web).getJavascriptInterface`, matches the method by name and argument count, and then calls `m.invoke(o, args)` on the test thread, which is Robolectric's main looper thread. After that it idles the main looper. Because the bridge runs on the main thread, touching views, creating Handlers without a looper, or forgetting to post back to the UI thread all go unnoticed. CommonTestBase's `callBridge` has the same gap. I'll route both through a shared helper in ServerTestBase that runs the call on a fresh thread with no looper, joins it, and throws an AssertionError carrying whatever it threw.

A plain thread plus join is enough. I don't need an executor, because I only need the thread to differ from main and to have no looper. The exception handling has to unwrap InvocationTargetException so the test sees the bridge's real failure instead of a reflection wrapper. IllegalAccessException gets passed on as it is. `js` keeps idling the main looper so work the bridge posts still runs. `callBridge` didn't idle before and now has to, since the bridge's work will arrive as posted messages. Tests should show that bridge code which assumes the main thread now fails.